The three six-entry arrays in the base canvas are called prices5, prices6 and prices7, but nothing in the game is bought. They hold the score a player must reach for goal kinds 5, 6 and 7, and they also set the bronze, silver and gold medal thresholds after a level. The number in each name is the goal kind, not an order, so the lowest table sits under prices6. This makes the goal and medal code easy to misread. I want names that say which score goal each table holds, and every label, threshold and value must stay exactly as it is.

Right now getItemLabel and getItemAltLabel check that kind is between 1 and the length of the matching text table. For kinds 5, 6 and 7 they append a number from prices5, prices6 or prices7, indexed by slotId, which has to be 0 to 5. Any other kind in range gets only the text, and a kind out of range gives "unknown". The constructor fills the tables: prices6 runs from 5000 to 25000, prices5 from 7500 to 27000, and prices7 from 10000 to 30500. So the number in each name is the goal kind, and it does not match the order of the values. The doc comment above getItemLabel also calls the appended number a price, which is wrong.

I'm going to rename the fields to highScoreGoals for kind 6, proScoreGoals for kind 5 and sickScoreGoals for kind 7. That names each table after the goal it feeds. I'll fix the doc comment to say score goal and goal arrays. The code also hints at a bigger cleanup. The three branches in each label method could collapse into one two-dimensional table indexed by kind minus 5. I'm not doing that, because GameCanvas reads the tables one by one as bronze, silver and gold. A shared table would add index arithmetic there, and it would turn a pure naming fix into a change in structure. Keeping the three fields and their contents as they are keeps the risk at zero.

The fields are public and the subclass reaches them through super, so every use has to follow. GameCanvas reads them at levelCursor - 1 to work out the medals, and its comment mentions price tables, so that comment needs the same wording fix. Anything else that touches the old names, inside or outside this class, needs a search before I'm done. A missed reference only fails to compile, which at least makes it easy to catch. The bounds do not change. slotId must still be 0 to 5, and an out-of-range value still throws as it did before. The "unknown" path also stays the same.

A test should check that getItemLabel and getItemAltLabel return the same strings as before for kinds 5, 6 and 7 across all six slots. In particular, kind 6 must still append 5000 at slot 0, kind 5 must append 7500, and kind 7 must append 10000. It should also check that the medal thresholds in GameCanvas come out the same for a known levelCursor, so no table gets swapped by accident in the rename.